The article click listeners in the result fragments (blood pressure, cholesterol, BMI) give the same two integer callback parameters different, misleading names, such as articleTypeId, position or category. The names should match what the values actually are, so that readers stop confusing them when marking articles as read.

In BloodPressureResultFragment, onArticleClick takes (articleTypeId, articleId, articleTitle, articleUrl) and passes the first two integers straight to HBUtils.updateArticleReadStatus. CholesterolResultFragment names the same pair (position, articleId), and BMIResultFragment names it (position, category). Three names for one callback means at least two of them are wrong. The values go through in the same order in every case, so the behaviour is consistent and only the labels mislead. I'll rename the pair to articleId and categoryId in all three, probably matching what updateArticleReadStatus expects, though I still need to check its parameter names and the view holder's interface declaration.

This is a rename, not a reorder. The arguments keep their positions, so the read-status keys in shared preferences stay the same and existing read flags survive. While I'm in these files, I'll also rename the locals that shadow fields, adv in the cholesterol fragment and advisory in the BMI fragment. A test should check that tapping an article still marks the same preference entry as read.